Resuming `ProfileViewModel.refreshOnLogin` after it suspends is not supported yet. The only continuation here serves the key request path. Refresh-on-login needs its own continuation that keeps the view model and intermediate state across suspension, so the login refresh can resume correctly.

`ResumeContinuation` extends `AbstractCoroutineContext`, and its `invokeSuspend` calls `keyProvider.requestKey(null, this)`, with its state held in fields. Nothing plays that role for `refreshOnLogin`. I'll nest a second `AbstractCoroutineContext` subclass in the same class rather than make a new top-level file. Several sibling classes take the same nested form, so the layout stays consistent. It holds the final `viewModel`, passes the calling continuation to `super`, and has mutable public fields for the spilled `firstStep` and `secondStep` view models, the `result` and a `resumeLabel`.

On resume, `invokeSuspend` stores the incoming object in `result` and ORs `Integer.MIN_VALUE` into `resumeLabel`. It then calls `viewModel.refreshOnLogin(this)`. That flag probably tells `refreshOnLogin` to reuse this continuation instead of allocating a new one. `refreshOnLogin` itself still needs a look, to check that it recognises this type, clears the bit and reads `result`. A test should check three things: resuming records the value, sets the sign bit without disturbing the lower label bits, and re-enters `refreshOnLogin` with the same instance.